The player code carries dead leftovers: a movement speed field and a Ctrl "boost" multiplier that nothing reads, a physics-world lookup whose result is thrown away, and a hand-item transform that is built and never applied. They raise unused-variable warnings and suggest features that do not work. The code should be clean of them, with gameplay and rendering staying exactly as they are.

In the player update, `moveSpeed` is copied from the `speed` field and multiplied by 30 while Left Control is held. Nothing after that reads it, so holding Ctrl does nothing. Earlier in the tick, `physics.getDynamicsWorld()` is called and its result is dropped. In the hand-item `render`, a `renderer.glengine.Matrix4f.Pipeline` gets a scale added and is then left unused. The `x`, `y` and `z` offsets and the `l` mouse flag are never read either, and the items draw through `renderInHand` on their own. I plan to delete all of this rather than connect it up. Making Ctrl a real sprint or applying the pipeline would change how the game plays and looks, and this cleanup should not do that. The same kind of unused locals, unused uniform lookups and dead branches go in the other classes too.

Before deleting, I need to check that `getDynamicsWorld`, the `Pipeline` constructor and `Matrix4f.scale` are plain getters or constructors with no side effects. I also need to confirm that `speed` is read nowhere else. For testing, the build should come out with fewer warnings. A quick play session should show the same movement (including no speed change when Ctrl is held), the same jump and the same hand-item rendering.